The gender and marital status pickers in BasicInfoActivity still implement the choice callback under its old method name. ActivityUtils.ChoiceCallback is being renamed across the app, so these overrides have to match the interface or the screen stops compiling. The selected value must keep filling each field.

BasicInfoActivity opens two dialogs through ActivityUtils.showChoiceDialog: one offers "Male" and "Female", the other "Married", "Single" and "Divorced". Each passes an anonymous ActivityUtils.ChoiceCallback whose onChoiceSelected override writes the chosen string into genderEdit or maritalStatusEdit. The callback's method is becoming onChoice, and WorkInfoActivity's three pickers are moving to that name too. Because of @Override, a stale name here is a compile error, not a silent no-op. So I rename the override in both callbacks and leave the bodies as they are.

I keep the interface rather than switching to a lambda or a separate listener class. That keeps this screen consistent with WorkInfoActivity and the change small. ActivityUtils probably needs a look to confirm it declares and invokes onChoice. A check should pin down that picking an option still sets the matching field's text.